The detail fragments (chip, corporate, dealer chart, dividend and others) still cast every findViewById result to its concrete view type, even though findViewById already returns the type that the receiving field expects. These casts are noise. They trigger redundant-cast warnings and make the view-setup code harder to read. The same code is inconsistent, because a few lookups already skip the cast. I want these redundant casts gone across the affected fragments, with identical runtime behaviour: the same views are found, sized and styled exactly as before.

Today the view setup in ChipFragment's onCreateView inflates the layout and then fetches most children with an explicit cast. Examples are `(LinearLayout) rootView.findViewById(ViewIds.tab_layout)`, `(TextView) rootView.findViewById(ViewIds.date)`, `(ImageView)` for the switch icon and `(ListView)` for the list. Each result is stored in a field, and the code then sets its layout params, colours and text sizes. The same method already contains `LinearLayout titleLinearLayout = rootView.findViewById(ViewIds.list_item);` with no cast, and it compiles. That tells me findViewById here is the generic form, whose return type is inferred from the assignment target. So every cast on a direct assignment is redundant.

The cost of keeping the casts is small but steady. The IDE and lint flag each one as a redundant cast. The mixed style, with casts in some places and none in others, makes readers wonder whether a cast matters somewhere. The sibling fragments follow the same pattern: SpNewCorpFragment, DealerChartFragment and DividendFragment all assign findViewById results into typed fields through casts. I clean them up together so the codebase reads the same everywhere.

I simply drop the cast wherever the result is assigned straight into a typed field or local. I don't introduce a helper or wrapper for view lookup. The generic findViewById already does the job, and a wrapper would only add indirection. The runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. No null handling changes either, because neither form checks for null.

The edge case to watch is where inference has nothing to infer from. A result used inline, for example calling a method on the lookup directly without assigning it, would infer View and lose the subtype's methods. Those spots must keep their cast. Field declarations matter too. Each field like `tabLayout`, `dateView`, `circleLayout` or `listView` must already be declared with the concrete type, or the following calls such as `setTextColor` and `setAdapter` would not resolve. I expect they are, since the old casts assigned into them, but the compile will confirm it. Lookups on child layouts behave the same as lookups on the root, because those fields are typed view groups and use the same generic method. Examples are `listTitleLayout.findViewById` in SpNewCorpFragment and `titleLayout.findViewById` in DealerChartFragment. A couple of casts in ChipFragment, such as the ones on `switchButtonContainer` and `titleView`, are equally redundant. Leaving them is harmless and removing them is just as safe.

Beyond these fragments, other detail fragments probably follow the same pattern and deserve the same treatment in this pass. I'll still need to look through them rather than assume. The compile SDK must stay at a level where findViewById is generic. The existing uncast call proves it is today.

For verification, this is a pure refactor, so the key check is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, a smoke test that creates each affected fragment's view should pin down that every lookup still resolves to the right type and that the sizing code runs without a ClassCastException or NullPointerException. That covers the chip, corporate, dealer chart and dividend fragments.